When the backend can't be reached, the hotel list, suggested hotels and auction list screens keep spinning forever and never show their error panel. Users get no hint that something went wrong and no way out of the endless spinner. A failed request should hide the spinner and show the "something went wrong" message in the existing error panel, and tests should cover this.

Right now the Volley error listeners in HotelListActivity and AuctionListActivity are empty lambdas. SuggestionHotelListErrorListener is an object that does nothing, and its doc comment even says the spinner stays visible. So on a network failure, progress stays VISIBLE and llError stays hidden. Each listener should hide progress, show llError and set error_message to R.string.someting_went_wrong, the same views the success path already uses. The suggestion listener needs the activity to find those views, so it becomes a class built with `this`. I'll update the comments that say only the success listener hides the spinner.

Each screen also builds its own queue with Volley.newRequestQueue. I'll switch them to the shared AppController.instance!!.requestQueue. That probably lets tests idle on one known queue, though that needs a look. For the tests, I'll stop TestBackend.server, start each screen, wait for llError to show, then assert the spinner is GONE and check the message text. I'll restart the server in a finally block and skip via assumeNotNull when there's no server.